The date setting in the device settings screen is written against short names whose meaning is unclear (a type `f_2` and calls like `g`, `d`, `C`, `h`, `B`, `m`, `w()`, `n()`), so nobody can tell what it configures. Rewrite it in terms of the ordinary preference, fragment and date-picker methods, keeping the behaviour the same. The date picker should open on the current date, cap selection at 31 December 2034, and pass the preference key along as before.

Right now `DatePreference` sets its title, key and layout in `init` through calls whose names say nothing. Two of them are both `d(...)`, one taking `SettingKeys.dateValueKey` and one taking `R.layout.preference`, so only the argument type tells them apart. `createDialog` returns an `f_2`, then configures the `DatePickerDialog` with four one-letter calls. It also builds a Bundle holding `n()` under "key" and attaches it with `m(...)`. Reading the surrounding code, these are probably title, key and layout in `init`. On the dialog they are probably dismiss-on-pause, title, max date and dark theme, with `n()` as the preference key and `m` as setting the fragment arguments.

I'll use `setTitle`, `setKey` and `setLayoutResource` in `init`. On the dialog I'll call `dismissOnPause(true)`, `setTitle(title.toString())`, `setMaxDate(maxDate)` and `setThemeDark(true)`, then assign `arguments`. The return type becomes `DialogFragment`. That only works if `PickerProvider.createDialog` declares the same type. `TimePreference` needs the same treatment so the two stay parallel. `SettingsFragment` has to show the dialog through `parentFragmentManager`, `findFragmentByTag`, `setTargetFragment` and `show`, and I still need to check other callers of the old names.

The behaviour must not move. `maxDate` changes only year, month and day, so its time of day stays whatever `Calendar.getInstance()` returned. The "key" argument has to match what `TimePreference` puts in its Bundle. A test should call `createDialog()` and check several things: the arguments hold `SettingKeys.dateValueKey` under "key", the title matches `Settings_DateTime_DateSet`, and the max date is 31 December 2034.